When a user opens the expense list and adds an item to a new expense, they get a blank item form. The business's predefined expense items are never stored, so there is nothing to pick from. They should be stored for the business once, when the expense list loads its business, so that Add item offers the predefined items as a list to choose from.

In the expense list's callback, the branch that receives the loaded Business sets activity.business and calls refreshExpenses with the business id, sort option and filter. It never stores the business's predefined expense items. This is the first point where the screen knows which business it belongs to, so it is the right trigger for seeding. Seeding in the picker itself would come too late, because the picker has to find the items already stored. I take the expense item view model the activity already holds, through its listViewModel delegate. The name is odd, but it is the view model this screen owns. Then I run ExpenseItemsSeeder over it with the business id and an AnyLiveEvent, launched in that view model's viewModelScope so the work is tied to its lifetime. The null-business early return still skips everything.

Seeding must be idempotent. This callback can fire again when the business is reloaded, and the seeder's own once-only check probably handles that, but it needs a look. I also need viewModelScope and launch imported. The test should open Add item, land on SelectExpenseItemActivity, check that its adapter holds exactly as many rows as the predefined_expense_items array, pick one row into the item form, and still see the expense total and line come out right.